The message enquiry bottom sheet takes the phone number through its constructor only. When Android recreates the fragment, for example after a rotation or after the process is killed, it has no number and can crash. The sheet should survive recreation and keep sending to the same number.

Right now MessageEnquiryBottomFragment keeps mobileNum as a constructor property. The FragmentManager restores fragments by calling the no-arg constructor through reflection, and this class has none. Restoration then fails with an instantiation exception. Even if that worked, the number would be lost, because a constructor field is not saved in any state. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores on its own. I'm giving the class an empty primary constructor. I'm keeping a secondary constructor that takes the number, so existing callers such as EnquiryListActivity can still pass it the same way without changes. That constructor writes the number into arguments with bundleOf. mobileNum becomes a getter that reads requireArguments(), so the rest of the class can keep using the name unchanged.

A few edge cases. The getter throws if it is read before arguments exist or if the key is missing, and that should only happen through misuse. Reads inside onCreateView and later are fine. A test should recreate the fragment, for instance through FragmentScenario recreate, and confirm the number is still present afterwards.